In the ticket list, the day label sometimes shows at the wrong size. Once a row has shown a long day label, which gets shrunk so it fits, a recycled row with a short label keeps the small size. Short day labels should always appear at the layout's normal size.

In TicketViewHolder's bind code, when the text of dateDayTextView is longer than 3 characters, I set its size to 18sp. Nothing ever sets it back. Because RecyclerView reuses view holders, a holder that once shrank the label still has the 18sp size when it binds a short one. So the visible size depends on which rows were recycled, not on the content.

I want the else branch to restore the size the XML layout gave the view. I would rather not hardcode a second sp value, which could drift from the layout. So I capture textSize once, when the holder is created, before any bind has changed it. That value is in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead of the plain setter, which would treat it as sp and scale it again. The edge case is exactly 3 characters, which keeps the default size. A test should bind a long label and then a short one to the same holder, and check that the short label gets back its original pixel size.